The first worker-role screen for adding an employee no longer builds. The shared base fragment and the common date helper it relies on have renamed their members: how the stored binding is read, how the root view is reached, and which call formats a date. The picker's custom layout lookups now also need explicit non-null handling. Please bring this screen in line with those current APIs, matching the sibling role screens being updated alongside it, so the project compiles again. Behaviour must stay the same: white background, the same birthday display and stored date formats, and the picker's cancel and confirm buttons.

Today the delegate's lazy viewBinding first asks the base class for a stored binding through binding(). If that is null it reflectively calls the generated static bind on the first child of contentContainer and stores the result in cachedBinding. initView colours contentView() white. The date picker callback formats the chosen date twice through CommonUtil.getDateString, once with (4, 0) for the birthday field and once with (0, 0) for birthDate. Then it derives birthYear by adding 1900 to date.year. The custom picker layout fetches tv_cancel and tv_confirm with plain findViewById.

The cause is outside this file. The base fragment now exposes the stored binding as the cachedBinding property, which this code already writes to. The root view is now reached through getRootView(). The date helper is now formatDate. The other role delegates are moving the same way: cachedBinding instead of a call, rootView or getRootView instead of contentView(), and !! on findViewById results. So I follow that pattern rather than adding local wrappers or aliases that would hide the rename. The !! assertions suggest the lookups now come back nullable. Asserting them keeps the current meaning: a layout missing either id fails immediately instead of carrying a null into the click listener setup.

The behaviour I keep is the binding flow. Reading cachedBinding first means an already-stored binding is reused. Otherwise the reflective bind runs once on child 0 and the result is written back. The format arguments (4, 0) and (0, 0) stay exactly as they are, so the displayed and stored strings should only change if formatDate differs from the old helper. I should still check that it keeps the same parameter meaning. birthDate still stays an empty string until a date is picked. Nothing else in the file should need to change, but I will search for any remaining uses of the old names.

A test should confirm that the screen inflates with a white root and that viewBinding resolves to the same instance on repeated access. It should also check that picking a date fills the birthday field and birthDate with the expected formats and stores a four-digit birthYear. Finally, it should check that cancel dismisses the picker and confirm returns data.